The per-user settings class is still called UserConfig. That name is vague, and it gets mixed up with the build and app configuration. Callers such as the room-name dialog listener should refer to the stored user settings by a clearer name that says what the class holds: persisted per-user preferences.

RoomNameConfirmListener keeps the dialog, the room-name EditText, a TwoStringCallback and a StringBuilder. It also holds a reference to the user settings singleton in the field minstance. That field and the matching constructor parameter are typed as UserConfig. The class behind that name reads and writes persisted per-user values such as the selected server, the display resolution strings, the app-exception flag and isPhone. "Config" hides that these values are stored per user, so I'm renaming the class to UserPreferences and moving every reference over in the same change. A temporary alias would leave two names for one thing, so I'm not adding one.

The rename touches only the type name. The field name minstance, the constructor argument order and the listener's behaviour stay the same. Whoever creates this listener, probably the room dialog code, passes the same instance it already has. Other files need the same edit: the password listeners, JoinQueueThread, LogoutCallback, the adapters' imports and the static getInstance callers. The rest of the project probably needs a sweep for stray UserConfig references too. Tests only need to confirm that the project compiles and that the room-name dialog still saves through the preferences instance.